In SeasonItem's invoke, the parameters are named p1 and p2, and there is an extra idx alias for the index. This makes it hard to see that the second argument is the row position used for selection and click handling. The function should read clearly with meaningful names and no change in behaviour.

Right now invoke takes p1 as the LazyItemScope and p2 as the position. It reads items[p2], copies p2 into idx, and then uses idx both to compare with seasonState.value for the selected flag and to set seasonState.value on click. The names say nothing, and the alias is just one more hop between the KDoc, which talks about "the scope argument" and "the index", and the code. I'll rename the parameters to scope and index to match that wording, and use index directly in the comparison and the lambda. The lambda captures a plain Int parameter, so it behaves exactly like the old captured idx.

The scope stays unused, which the KDoc already says. Behaviour doesn't change: an out-of-range index still throws from items[index], and the selected state still tracks seasonState. Callers pass arguments by position, so they probably need no edits, but I'll check for any named-argument calls. Other files get the same kind of cleanup. A test only needs to confirm that clicking row n sets seasonState to n and that the row matching seasonState shows as selected.